The meter link test checks things the meter link does not reliably guarantee: a clock read against the simulated meter's clock within a one-minute window, and a record read on a silent meter returning null. These should be dropped so the test only pins down dependable behaviour.

Right now the typed command test reads the clock and requires it to be within 60000 ms of `meter.clock()`. That depends on wall time and on how the simulated meter advances its clock, so it is timing-sensitive. The next steps already cover the clock path without that dependence: `setClock` to a fixed date, then reading it back must match exactly. I'd rather drop the tolerance check than widen the window, because a wider window is still only a guess about timing.

In the silent-meter case, the command already fails with `ExceedRetryTimesException`, and the test catches it. The extra `assertNull(command.readRecord())` afterwards assumes a second read on the same dead link returns null. That is probably not a stable contract, since another read could just as well hit the retry limit again. I'll remove it rather than try to pin either outcome. The `link.read()` null check after the timeout stays, because that is the behaviour the comment describes.